Program, recording and collection content sequencers each carry their own copy of the loop that pulls season passes out of a subscription search answer. The copies differ slightly and can drift apart. All three should read the answer one way, giving an empty list when there is no answer.

In this sequencer, get_subscriptions asks result(mSubscriptionsIndex) for a TrioObject. It reads field 2066 as an Array and copies over only the Subscription entries, so a missing answer gives an empty array. The recording sequencer does the same work but checks the ITrioObject from getResult with instanceof. The collection sequencer repeats this one's version. Three copies of one rule is the problem. I'll put one static helper, subscriptionsOf, on ModelContentSequencer and have it take an ITrioObject. Taking the general type lets the recording sequencer pass getResult straight through, and the TrioObject that result returns still fits.

The collection sequencer's own result helper then goes away. It should keep resolving to an inherited result, but that still needs a check. Edge cases to hold: a null answer, an answer that is not a TrioObject, a missing field 2066, and non-Subscription entries mixed in. Each must give an empty or filtered array, never null. A test should cover exactly those cases.